The comparator classes used to sort lists have names that say nothing about what they sort, and some point the wrong way. The drink-type sorter has a name that suggests item keys, and the dish-category sorter has a name that suggests group keys. The dish sorter is called a "name" comparator even though it also sorts by course type. The order sorter is called a "code" comparator but sorts by order date. Anyone reading the screen code has to open each class to learn what it does. Each comparator should be named for what it sorts, with no change to the sort order.

In the main activity, refreshDrinkList sorts the drink categories with ItemKeyComparator and the drinks with CompositeNameComparator. refreshDishList sorts course types with GroupKeyComparator and dishes with NameComparator. The summary of older orders sorts them with CodeComparator before numbering them from 1. None of these names tells the reader the element type or the key. The class bodies show the mismatch clearly. ItemKeyComparator is a Comparator of DrinkType and GroupKeyComparator is a Comparator of CourseType, yet "item" and "group" hint at nothing of the kind. NameComparator's own Italian javadoc says it sorts dishes by course type and then by name. CodeComparator's javadoc says it sorts orders by date.

I want to rename each class after the type it sorts or the key it uses, and leave every compare body as it is. Two other options come to mind. The first is to keep the names and add comments at each call site, but that leaves the classes just as opaque wherever else they are used. The second is to replace the classes with inline lambdas or key extractors. That is a bigger behavioural risk, and I am not sure every API it needs is available on the app's target level, so I will probably leave it aside. Renaming keeps the public shape: the same package, the same Comparator interfaces and the same logic.

The two category comparators need care. Their bodies are identical apart from the generic type, so the rename amounts to swapping which file holds which type. The file that used to be ItemKeyComparator, sorting DrinkType, ends up as the course-type comparator. The one that used to be GroupKeyComparator ends up as the drink-type comparator. I have to make sure each new name matches the type parameter, the import and the javadoc ("tipi bevanda" versus "tipi portata"), or the confusion just moves somewhere else. The case-insensitive comparison by description stays exactly as it is, including the existing behaviour where a null description throws.

Other code has to follow. In this activity the imports, the javadoc on refreshDishList and the inline comment above the older-orders loop all name the old classes, so they must change with it. IngredientiDialog sorts IngredientChoice items with ValueComparator, which gets the same treatment. Other callers of these comparators probably exist, perhaps tests, and each one still needs a look. Because these are class renames, anything I miss shows up as a compile error rather than a silent change in behaviour.

For tests, I want each comparator pinned to the order it gives now. Drink types and course types sort by description, ignoring case. Drinks and dishes sort by their type and then by name. Orders sort by date. Ingredient choices keep the ordering the dialog relies on. A round of the drink, dish and older-order screens should show the same grouping and numbering as before.